In the student teaching-feedback fragment, the code that shows the selected-option chips and reopens the option dialog uses meaningless local and parameter names such as `position1`, `position101` and `list1`. That makes it hard to tell which index is the parent selection, which is the template item index, and which list holds the edit beans. This matters because the delete handlers index into the private content by that position. I'd like these names to say what they hold, so the click and delete paths are easy to follow and review. Runtime behaviour must not change at all.

`showSelectedOptionChips` takes a `position101` parameter. It is the index of the template item within `personalResult.getPrivateContent()`. It is used in three places: it goes into `refreshOptionDialog` from the chip's click listener, and the delete listener uses it in both the secondary and the primary branch to look up the option list. The converted beans from `toEditBeans` live in `list1`. Elsewhere, in the single-choice branch that opens the dialog, the parent index read from `tvChooseHint`'s tag is stored in `position1` and passed to `dialog.showWithSelection`. None of these names say anything about their role. `position101` is especially confusing next to the local `parentPosition` and `childPosition` that the same method reads from each bean.

No logic is wrong here. The need is readability. When I follow the delete path, I have to keep straight that `position101` picks the template item while `parentPosition` and `childPosition` pick inside its option list. With clear names, a mix-up between these indices would be easy to spot. So I'm renaming only: `position101` becomes `position`, `list1` becomes `editBeans`, and `position1` becomes `parentPosition`.

I thought about a more descriptive name than `position`, such as `itemPosition`. Next to `parentPosition` and `childPosition` the unqualified form reads naturally as the outer index. For the tag value, `parentPosition` fits: the comment above it says the dialog opens at parent 0 when the tag is null, and the value goes into the parent slot of `showWithSelection`, with the child fixed at 0. That name does not clash with the `parentPosition` declared inside the loop of `showSelectedOptionChips`, because the two live in different methods. I'm also not restructuring the listeners or pulling out helpers. That would widen the change beyond what a pure rename can guarantee.

The edge cases are about making sure the rename is complete and captures the same values. The lambda on `tvOptionName` and the anonymous `View.OnClickListener` on `mIvDelete` both capture the parameter. In Java that only compiles if the parameter is effectively final, which a rename does not affect. The null check on the converted list and the loop bound both switch to `editBeans`. The ternary that defaults to 0 when the tag is null stays as it is.

Other callers should not need edits. The parameter name is not part of the method signature, and callers pass arguments by position. I still need to grep the rest of the method for any leftover use of `position101` or `list1`, including the count-syncing part of the secondary delete branch, and check that the compiler is happy. The javadoc above the method lists `tempList` and `isSecondary` but has no entry for the position parameter, so nothing there refers to the old name.

There is no new behaviour to test. A regression check should confirm that tapping a chip reopens the dialog with the same parent and child selected. Deleting a chip should still clear the right flag in `personalResult` for the correct template item, in both the secondary and the single-level case. Opening a single-choice dialog should still start at the tagged parent index, or at 0 when no tag is set.